Several things in the main window misbehave. Searching under an item also returns items from siblings whose names begin the same way, for example searching under "Box" also searches "Boxes". Clicking a row in the results or contents list selects the wrong tree node, and rows with names longer than 20 characters can't be matched at all. Reorder sometimes fails to store the new order, especially after deletes, and can't handle large families. Printing freezes the window for ten seconds. Searching, clicking rows, reordering and printing should all just work.

The search handler builds a location filter as "location LIKE ?" and binds searchLocation plus "%". That is a plain prefix match. A location of "Proj|Box" also matches "Proj|Boxes" and anything under it, so sibling items leak into the results. What I actually want is the selected location itself plus everything below it. Below means the location followed by "|". So I am changing all three query forms to "(location = ? OR location LIKE ?)". I will bind searchLocation and then searchLocation + "|%". This adds a placeholder, so every later index shifts by one. The param++ counter already handles that, and I only need to update the binding-order comment. While I am in this code, types.getSelectedItem().toString() throws if the combo box has nothing selected. String.valueOf avoids that failure.

The list selection listener has two faults. It indexes displayListName and displayListLocation with selection + 1, but row 0 is the header, so row r corresponds to entry r − 1. It then ignores those saved values and re-parses the row text using fixed offsets: the first 20 characters for the name and everything from index 81 for the location. The row builder never truncates names, so a name longer than 20 characters shifts the columns and both substrings come out wrong. The saved arrays already hold exactly the name and location I need. I will use them directly, with selection − 1, and return early when the selection is below 1. That covers the header row and the −1 that a cleared selection produces. It also lets me drop the comments in the row builder that warned the layout must stay in step with the listener.

In reorderItem, the children array is fixed at 50, so a parent with more than 50 children overflows it. I will size it to childCount after reading the parent. The update logic is the bigger problem. It reads order from the dialog and rewrites only positions where i != order[i]. It finds each row by "itemOrder = order[i]" together with name and location. That assumes stored itemOrder values run 0..n−1, but deleting an item leaves gaps, so the WHERE clause matches nothing and the new order is silently lost. The dialog puts the children array itself into the new order; I should confirm that in ReorderDialog. Given that, I will write itemOrder = i for every child and find each row by name, location and projectKey. I am relying on name plus location being unique within a project. Rewriting every row costs a few extra updates but makes the stored order dense again. The order variable is no longer needed.

ReorderDialog needs matching fixes. One of its action handlers re-adds the selection listener each time it runs, which stacks up listeners. The Up and Down enabling also treats −1 as a real row: Up is enabled whenever the selection is not 0, and Down whenever it is not the last row. Up should require a selection above 0, and Down should require a selection that is neither −1 nor the last row.

For printing, Thread.sleep(10000) follows job.print. From the menu this runs on the event dispatch thread, so the window freezes. Nothing after the sleep depends on it, since the method just returns, so I am removing it.

Tests should cover these cases. A search under "Box" must not return children of a sibling "Boxes". Clicking row 1 must select the first entry. A row whose name is longer than 20 characters must select that item in the tree. Clicking a search result must still select the deeper item. For reorder, I will use five children, move one up and check the order stored in the database. Clearing the dialog's selection should leave both buttons unable to move anything.